The sleep vital-sign chart mapper (heart rate, HRV and blood oxygen) is hard to read and maintain. It relies on helpers with unclear one-letter names, such as a sorting call, string-to-number parsers and date helpers. It also pulls in a text-client class just to truncate a string, and builds chart timelines through constructor calls padded with bitmask-style arguments. Please rewrite it in terms of clearly named standard operations. Charts, labels, sort order and null-handling must not change. Anyone touching sleep charts should be able to read this mapper without guessing what each call does.

Today `SleepVitalChartMapperKt` maps heart-rate, HRV and blood-oxygen DTOs into chart data. Each mapper sorts its list by parsed timestamp, turns string or numeric readings into floats, and builds a `SleepChartTimeline` with point labels and start/end labels. The logic is fine. The trouble is the vocabulary. Sorting goes through `CollectionsKt.I` and number parsing through `StringsKt.h` and `StringsKt.g`. Time formatting goes through `DateUtils.a`, `DateUtils.m` and `DateUtils.c`. The five-character fallback clock comes from `AsrClient.b0(5, timestamp)`, which also forces an import of `text.AsrClient` into a chart mapper. From the call sites these are sort-with-comparator, to-int-or-null, to-float-or-null, format-time-and-date, parse-date, format-date and take. That reading still needs a check against each helper's body before I swap it.

The timeline constructors are the other readability problem. `new SleepChartTimeline(null, null, null, null, 15, null)` and `new SleepChartTimeline(null, pointLabels, startLabel, endLabel, 1, null)` pass a mask and a trailing marker to mean "use the defaults for these slots". I want the empty-input case to call the plain no-argument constructor. The case where some timestamps fail to parse should pass an explicit empty list for the points, along with the three labels. I need to confirm that `SleepChartTimeline` really exposes those two constructors and that its default for the points slot is an empty list. Otherwise the mismatch case would quietly change from the default to `emptyList()`.

`normalizeTimestamp` has the same pattern: `substringBefore$default(..., ".", null, 2, null)`. With the default, a missing delimiter returns the receiver. So I write it as two steps. First replace `'T'` with a space, then call `substringBefore(normalized, ".", normalized)`. That keeps the no-dot case returning the whole normalized string. The fallback clock becomes `StringsKt.take(timestamp, 5)`, so `AsrClient` is no longer needed, and a string shorter than five characters is returned whole, as take does. I am deliberately not restructuring the format loop over "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "". Its order and its "first non-null parse wins" rule stay exactly as they are, as does the empty pattern passed to `formatDate`. I could fold the loop into a helper, but that risks changing which format matches first.

I'm choosing named standard-library calls over new local wrappers because the named calls already say what they do. Extra wrappers would just add another layer to look up. The same cleanup is happening in neighbouring files. `HeartRateDataKt` loses `CompressEngine.concat` and `FileNameBuilder.build` in favour of string concatenation. The dispatch runnable moves from `split$default` and `indexOf$default` to the explicit overloads. The permission dialog helpers switch to the real permissionx types. Keeping this mapper consistent with them matters. `DateUtils` needs the renamed methods `formatTimeAndDate`, `parseDate` and `formatDate` to exist with the same semantics. Any other callers of the old names probably need the same update, which I still need to check.

On edge cases, the blood-oxygen mapper relies on the null results of `toIntOrNull` and `toFloatOrNull`. Non-numeric or blank strings must still become 0 and 0.0f. The early `return null` when the list is empty and all of min/max/avg are zero depends on that. The comparators also still sort through `parseTimestamp`, so unparseable timestamps must order the same way as before.

Tests should pin down several things. An empty timestamp list gives a default timeline. A list where one timestamp fails to parse gives empty points but keeps the start and end labels. `normalizeTimestamp` turns an ISO-style "T" with fractional seconds into a space-separated value with no fraction, and leaves a dot-free value intact. The fallback clock is the first five characters. Blood-oxygen strings like "abc" map to zero. Readings come out sorted by timestamp regardless of input order.